The paging and refresh callbacks alias `activity` into a throwaway local `a` before every field access. This adds noise and makes the handlers harder to scan. Each callback should use its `activity` field directly, and paging and error behaviour should stay exactly as it is.

`FollowingSalespersonAppendCallback` copies `activity` into a local `FollowingSalespersonActivity a` at the top of both `onSuccess` and `onError`. Every access then goes through `a`: `salespersons.addAll`, setting `canLoadMore = true`, notifying the adapter, and calling `handleApiError`. The local does nothing useful. It is assigned once, never reassigned, and only ever read, so it just adds an extra name.

I'll drop the local and reference `activity` directly, keeping the statement order and the comment about resetting `canLoadMore`. The same pattern appears in the sibling append and refresh callbacks: topic replies, condos, search results, notifications, and HDB blocks (which use `canLoadMoreBlocks`). I'll clean those in the same pass so they stay uniform. In the refresh callbacks, the `SwipeRefreshLayout` locals stay; only the alias goes. There is no behaviour change. A test should still confirm that `canLoadMore` becomes true on both success and error, that success appends the data and notifies the adapter, and that error reaches `handleApiError`.